Looking up a table's definition and reading a data-dictionary file are each written out twice, with their own copies of the error handling. That makes fixes easy to miss in one copy and error reporting inconsistent. Each job should happen in one place and behave the same for every caller.

Today `Row.getColumnName` calls `MetaDataUtil.getTableDefinitionByName` itself. It wraps a `MetaDataException` as "Cannot read the definition of table …", turns a null result into "Unknown table …", and only then takes `getColumnList()`. Other data-access code probably repeats this same lookup. I want `Row` to get the definition through one shared helper on `DataAccess`, so the wrapping and the unknown-table case live in a single spot. I still need to check that the helper keeps both failure messages, and then drop the metadata imports `Row` no longer uses. The bounds check that rejects a position below 1 or above the column count stays as it is.

The same duplication exists in `MetaDataAccess`. Its private `document(URL)` rebuilds the validating parser, error handler and entity resolver that `DataDictionaryParser.getDataDictionary` already sets up. I'll split the document reading in `DataDictionaryParser` into a public static method, have `getDataDictionary` use it, and have `MetaDataAccess` call it too. That lets me delete the private copy and its XML imports.

Tests should pin down three things: an unknown table still raises `DataAccessException`, a position of 0 or one past the last column is rejected, and a malformed dictionary file still fails with a `MetaDataException` that names the file.